Compiler and IDE warnings about unused imports, unused local variables and dead assignments clutter this analysis code. The noise hides real problems. The cleanup should leave behaviour exactly as it is, including the constructors that do their work when called from main.

In DistPeakSD the constructor assigns syn.inputData to a local HashMap called inputData and never reads it. The next line calls syn.inputData.get("Node") directly. That unused local is the only use of java.util.HashMap in the file, so the import goes with it. In main, the new instance is assigned to dist and never used. The constructor does the work, so a bare `new DistPeakSD(args[0])` is enough. The same pattern shows up in the main methods of ParseCNF, ReadStatData and ParseSATresult. It also shows up in Set1FileList(), which builds a throwaway Set1FileList that probably isn't needed. SynthGen sets `line = ""` and then overwrites it at once.

I'm not restructuring anything here, such as moving the work out of the constructors. That would change how these programs are called. I also leave the comment about the divide by zero for a size-1 list as it is. A test should check that output files and printed results stay the same. The args.length guard in DistPeakSD's main also stays unchanged.